The analytics interactor offers several alias methods for screen views and events (trackScreen, logScreen, trackShowScreen, trackEvent, track and others). Callers use them inconsistently, which makes analytics calls harder to find and review. The wanted outcome is one naming, logScreenView and logEvent, used everywhere.

FirebaseAnalyticsInteractor has a cluster of thin wrappers that only forward to logScreenView and logEvent. These are trackScreen and trackEvent, both with @JvmOverloads and an optional parameters argument. There are also logScreen, trackShowScreen, setScreenWithAutoTrackEvent and logScreenViewWithParams for screens, and track for events. In ComposePostActivity the post action calls trackEvent(ACTION_COMMUNITY_POST) and onResume calls trackScreen(COMPOSE_POST). I want to delete the wrappers and not keep them deprecated, so every caller has to switch to the canonical names at once. Presenters, fragments and activities that reach the interactor through presenter.analyticsInteractor or firebaseAnalyticsInteractor all need the switch.

Behaviour stays the same, because each alias only delegated. The one thing to check is the default parameters value. logScreenView and logEvent probably need to accept a single-argument call, the way the aliases did, since calls like logEvent(ACTION_COMMUNITY_POST) pass no builder. I also need a project-wide search, Java callers included, for every removed name. If one is missed, the build fails. No new test is needed beyond the existing build and any interactor tests.